The "my ringtones" screen is still wired to the old page-loader type, while the ringtones list presenter and the other list screens now use the newer paged source types. The screen should load its pages through the same source as the other lists so it keeps building and paging like them.

Today UserRingtonesModule hands the presenter ringtonesRepository::getMyRingtones cast to PageLoader<RingtoneMini> from net.obrarix.ui.list.source. The sources the presenter works with now live under net.obrarix.ui.paging.source. PagedSource<T> now extends DataSource2<T> and returns Single<List<T>> from loadPage(int page). The notification and genre modules are being moved to typed PagedSource and FilteredSource casts, so this module is the odd one out. The cast stays because a bare method reference needs a target functional type. The right target is PagedSource<RingtoneMini>, not ListSource, which loads everything in one go, or FilteredSource, which takes a category.

I still need to confirm that getMyRingtones takes a single page int and returns Single<List<RingtoneMini>>. I also need to check that it counts pages from zero, as PagedSource documents. The old PageLoader import goes, and I should search for any other users of that type. A test should show the my_ringtones screen requesting page 0 first and then following pages as the list scrolls.